Across the search and category screens, view lookups in onCreate still cast every findViewById result to its concrete widget class, such as Toolbar, LinearLayout, RelativeLayout, RecyclerView, Button, ProgressBar and TextView. Some menu handling also compares against a bare numeric id instead of the framework's named home id. These casts add noise, make the setup code harder to read, and lint flags them as redundant. The wanted outcome is view setup that reads cleanly and behaves exactly as it does today, with no change to which views are shown, hidden or wired.

Right now this activity's onCreate looks up eight views: the toolbar, the ad container, the colors layout, the color RecyclerView and its go button, the progress bar, the empty-state text and the wallpaper grid. It casts each result to its concrete type before assigning it to a field or local. With the generic findViewById in current AndroidX and API levels, the return type is inferred from the assignment target, so every one of those casts is redundant. That is the whole reason for the change. Nothing is broken, but the casts clutter a method that already carries real conditional logic.

The simplest fix is to drop the casts and keep every assignment and field type as it is. The inferred type then comes from the declared field or local, for example the LinearLayout adLayout or the RecyclerView colorRecycler field. Another option would be to switch to view binding, but that would touch layouts and build configuration and go far beyond a cleanup. I want the runtime behaviour to stay identical.

The edge case worth thinking about is type mismatch. An explicit cast fails at the cast site, while an inferred generic fails at the same assignment through the compiler-inserted cast, so a layout carrying the wrong widget type behaves the same either way. The conditional color strip does not change. It is built only when AppConfig.isAdEnabled is true and AppConfig.sliders is non-empty, and otherwise colorsLayout is hidden. I also need to confirm that each field's declared type still matches what the code calls on it, since inference depends on those declarations.

The same cleanup belongs in the sibling screens: the GIF search activity, the category fragment, the recommend activity and the wallpaper fragment. In those, unused widget imports such as LinearLayout should go, and the magic 16908332 in onOptionsItemSelected should become android.R.id.home. Where a call passes findViewById straight into a method, as with showBannerAd, inference takes the parameter type. No new behaviour means no new unit test. A smoke test that opens each screen, checks the toolbar back arrow, and checks that the color strip appears or hides under the ad and slider conditions is enough.